The job test classes hard-code response codes such as 200 and 601 in their assertions. Their Javadoc also carries internal job labels like (J2-J5), which mean nothing to a reader. The tests should check codes against the project's named result codes and describe what they cover in plain words, so they stay readable and keep tracking the codes if those change.

ScheduleJobsTest checks that deleting two records returns a `$.code` of 200. SocialJobsTest checks 200 after inserting a course comment and 601 when the chat send lock is already held. These literals repeat values that `AjaxResult` probably already defines as `SUCCESS` and `WARN`. If those definitions ever moved, the tests would go on asserting stale numbers. A reader also has to know that 601 means "warn". I'll import `com.weltatro.common.core.domain.AjaxResult` and compare against `AjaxResult.SUCCESS` and `AjaxResult.WARN`, keeping the `(int)` cast on the JsonPath read.

I still need to check that both constants exist as ints, or at least in a form that compares cleanly with the cast value. The class Javadocs in Schedule, Social, Reward, Study, QrCode, WeekRank and ExcelImport all carry the J-numbers. I'll strip those and keep the descriptive text, since the labels point at nothing in the code. No behaviour changes: the same calls and expectations stay, only written by name. Running the suites should show every assertion still holds.